The file-download readers (the single-file reader and the get-all reader) parse checkpoint timestamps with one formatter shared across the whole XML utility layer. When several readers run at once, timestamps may be parsed wrongly or the parse may fail. Each reader should parse checkpoint timestamps independently, in the same format as today.

Right now, when GetFileAllReader meets a checkpoint element, it builds a CheckPoint from the ID, the keyID and a timestamp parsed with XMLUtils.DF. GetFileReader does the same. If XMLUtils.DF is one static date formatter, as the name suggests, then every StaxReader in the process shares it. Java date formatters keep mutable parse state, so two readers parsing at the same moment can corrupt each other's dates. I could wrap each call in synchronization on XMLUtils.DF, but that ties every reader to a global lock and is easy to forget at the next call site. A better fix is to make DF something each reader owns through StaxReader, so subclasses use the bare DF name.

The new formatter must use exactly the pattern and time zone of XMLUtils.DF. Otherwise the timestamps the server already writes stop parsing. ParseException handling stays as it is. Both readers change together, and other users of XMLUtils.DF probably still need a look. A test should parse a known checkpoint timestamp and get the same Date as before. It should also run readers concurrently and check that every CheckPoint keeps its own timestamp.